When the app goes to the background, a session's in-memory event queue is not kept anywhere that outlives the process, and stale cached events pile up. Each dispatcher should be able to persist its pending events to the cache and drop outdated cached ones on backgrounding.

Today EventDispatcher builds its CacheStorage from the session type and keeps a consentManager, the listener and the prefs. Nothing on the dispatcher ties backgrounding to the cache, so queued events can be lost if the process dies. I am giving each dispatcher a final BackgroundHandler built in the constructor right after cacheStore. It runs SendEventsTask on the dispatcher to move the queue into the cache, then calls cacheStore.cleanup(context). I keep it as a separate small class holding the dispatcher rather than another method on this already crowded class, and the field is final so callers always find one present.

The order matters. The handler reads dispatcher.cacheStore, so cacheStore has to be assigned before the handler is used. I also still need to check that SendEventsTask really writes to the cache when it runs off the foreground path, and where the lifecycle hook should call handle. A test should confirm that handle with no cache file present does not throw. It should also confirm that events older than the configured TTL are gone afterward while the queued ones remain.